The loading widget no longer builds, because it still imports the video playback, animation item and AR view classes from the old com.cysavan packages, and those classes now live under com.bradelix. It also builds its AR views by looking up class names under com.cysavan.arview. Even where the code compiles, every item would fail to load at run time and be skipped without any visible error. The widget should compile against the current packages, and it should create its configured AR views again.

The widget imports VideoPlayerHelper from com.cysavan.VideoPlayback and uses its nested MEDIA_TYPE and OnVideoPlayerHelperListener. It also imports ARViewItem and ARView from com.cysavan, and ZipUtils from com.bradelix.out.util. None of these are at those locations anymore. VideoPlayback, aranimation and arview are now under com.bradelix, and ZipUtils is in com.bradelix.utils. In the new VideoPlayback package, MEDIA_TYPE is a type of its own, and the player listener is an interface named b. The name is unclear, but it is what VideoPlayerHelper now expects, so the class declaration has to implement b instead of the nested listener. I should check that the callback methods the widget overrides still match what b declares. I also bring in GetVedioUrl from com.bradelix.net, which the widget probably needs to resolve the video URL.

The less obvious part is reflection. Each ARViewItem's type is turned into a class through Class.forName using the "com.cysavan.arview." prefix. The compiler will not catch that string. At run time, a wrong prefix throws, and the existing catch prints the error and skips that item, so nothing would render and nothing would visibly fail. The prefix must become "com.bradelix.arview.", and the comment that explains the lookup has to say the same.

The same move touches other places too. RecoSuccessWidget has its own arview lookup. ExploreARFragment and ExploreARActivity now load the loading widget from com.bradelix.out, and the player from com.bradelix.arwidget. Another class also imports ZipUtils. A test should pin down that a known item type resolves under com.bradelix.arview, that its instance casts to ARView, and that the touch flag is copied across. It should also confirm that VideoPlayerHelper still delivers its callbacks to the widget through b.